When a merchant views their profile behind the password gate and a new registration form opens afterwards, that form shows the earlier seller's pictures. Submitting saves them to the new seller. A new registration should start with no pictures.

In the method that builds the picture strip, the code first adds the fixed `view` to `toolbar_items`. It then copies every image from the static `sellerMemberInfoBean` into the strip whenever that field is non-null, whatever `type` the screen was opened with. The field is static so the launching screen can hand over a profile, and `update()` clears it only once the pictures are taken. A profile viewed in BASIC mode can therefore probably still be sitting there when a PERFECT registration builds its form. Its pictures then leak into that registration and get submitted.

Clearing the field from every screen that leaves BASIC would mean chasing exits. Instead I'll guard the read itself: only BASIC copies the images. The field comment needs to say the same. The fixed view is still added, so a PERFECT form's strip holds exactly one child.

A test should view a seller that has one picture through the gate, then open a PERFECT form. It should assert the strip has one child and that the saved seller's images are empty.